Server result codes are written as bare numbers throughout the app. For example, the device-password screen treats the reply as a success when the result equals 0. Readers can't tell what each number means, and changing one means hunting through every screen. I want the codes to be named and defined in one place so every screen checks them the same way.

In the handler for ValueUtil.ADD_DEVICE_PASSWORD_CODE, this activity parses the reply into Result and compares getResult() against the literal 0 to decide whether the device password was added. The same literal 0 shows up as the success check in the login, change-password, message, personal-info, main and device-connect screens. Login also tests 6 and 7 for account-not-exist and wrong-password, and change-password tests 7 for wrong-password. Nothing ties these numbers to their meaning, so a reader has to guess.

I'm adding a shared ResultCode holder under the util package. Here I only import it and compare against ResultCode.SUCCESS. Behaviour stays identical as long as SUCCESS is 0, and a test should pin that down, along with ACCOUNT_NOT_EXIST being 6 and PASSWORD_ERROR being 7. The device-online check uses a nested SocketCode.SUCCESS because that reply comes from a separate source. I'll keep that separate rather than merging it into the top-level constant. The failure branches stay as they are.